Some legal search results have a short path: a single item plus the law name. Building the list entry for these fails, so the result cannot be shown. Such results should still appear, with the law name and the item, and an empty second subtitle.

In LegalDatabaseHelper, a row whose item path has exactly four parts becomes a ListItem of type 'X' built in a fixed order. Every other length is copied in reverse into a StringList, so the law name comes first, and then l2.get(0), l2.get(1) and l2.get(2) are read unconditionally. The comment already says this assumes at least two items plus the law name. When the path is only one item plus the law name, l2 holds two entries. The call to l2.get(2) then probably throws, depending on how StringList handles an out-of-range index.

I'll guard only the third argument. When l2.size() is greater than 2 it is passed as before; otherwise an empty string is passed. Paths with three or more entries behave exactly as now. I won't restructure the branch, and I'll update the comment to say a single item leaves the second subtitle empty. A path of one entry would still fail on l2.get(1); whether that can happen needs a look. A test should cover the two-entry path producing an empty subtitle, and confirm that longer paths are unchanged.